The main menu fragment is harder to read than it should be. A method named isDwidioInMenu reads like a yes/no check but actually returns an adapter position, or -1 when the item is absent. Locals use names like key_stationid, iId, w, mItem2 and menu_items that mix styles and say little. There are also needless two-step assignments and a redundant boolean ternary. I want these names and statements cleaned up so the code says what it means, with menu behaviour, log output and posted events left exactly as they are.

Right now the fragment tracks the dwidio entry through isDwidioInMenu(). It walks the adapter, returns the matching position, and returns -1 when nothing matches. The show-count handler checks that result against -1 before it adds the DWIDIO item. Its own javadoc already says "Return the position". A name that starts with "is" suggests a boolean, and that is misleading. So I am renaming it indexOfDwidioMenuItem, which matches what it returns. It is protected, so a subclass or some other class in the package might call or override it. That needs a project-wide search before I rename. The comment on the case-insensitive remove loop that mentions the method by name has to be updated too, or it will point at nothing.

The rest is local tidying inside single methods, so callers are not affected. In the schedule branch, key_stationid becomes stationId. The fragment tag is still "sfrag" plus the id, and both Timber messages still take that value. When the user picks a channel, w and iId become image and imageId. The fallback to 0 when there is no WhiteLabelImage stays, and the ChannelChosenEvent still gets the same three arguments. In the channel redraw, mItem2 becomes menuItem in both branches. Those two declarations sit in separate if/else blocks, so the shared name does not clash. The addRssFeedItems parameter goes from menu_items to menuItems, in line with Java naming.

A few statements just go through an extra step. The channel list and dwidio branches each build a local variable only to assign it to fragment straight away, so I assign the new fragment directly. onCreateView sets root to null and then inflates into it, so I declare it at the point of inflation. onVodLoaded sets size to 0 and then overwrites it, so one declaration will do. That method also logs (null == event.getShows() ? true : false). The comparison is already a boolean, so I pass it as it is. The %b placeholder prints the same thing either way.

I considered going further, for example turning the dwidio lookup into a boolean helper. The only caller compares against -1, so a boolean would be enough there. But the method's contract is about position, and someone else may rely on the index. Renaming keeps what it returns and fixes only the misleading name. I am also not unifying the case-sensitive and case-insensitive matching between the two lookup loops. That would change behaviour, and this cleanup is meant to leave behaviour alone.

Edge cases are few, because no logic moves. The shows event still adds the dwidio item only when the index is -1, then sorts the adapter. A null image still yields id 0. A null shows list still gives size 0 and logs true. I need to confirm that no reflection, layout binding or string lookup refers to isDwidioInMenu by name. If any of these fields or names are reached from outside, they need a look too. Since they are method locals and a parameter, that is unlikely.

Tests should confirm that nothing changed. A successful shows event with a total above zero adds exactly one dwidio item, even when sent twice. A total of zero removes it. indexOfDwidioMenuItem returns -1 on an empty adapter and the correct position once the item is present. Choosing a channel with no white-label image posts a ChannelChosenEvent with image id 0. The schedule fragment is still looked up under the tag built from the station id.